Across the warehouse screens (put-away, picking, same-warehouse move, quick inventory, whole-order receipt, login and others), a failed server call whose error body is not in the expected JSON shape takes the app down, or leaves the screen stuck, instead of showing an error. When the body is HTML, empty, or lacks the expected "error" or "message" fields, operators should still get a message. The screen should also return to its normal state: focus goes back to the batch number or target location field, and list loading finishes. Scanning can then continue without restarting the app.

In PutAwayViewModel, every non-success branch reads the response's error body and parses it with fastjson's JSONObject.parseObject. It then pulls out "error" and its "message", and in a try block shows the message with toast and posts true to IsFocusBatchNo or IsFocusTargetStoreCode. In the first handler it may also set isReLoadResult back to false. The matching catch handles only IOException, which is probably what reading the body as a string can throw. The catch also prints the trace, toasts e.getMessage(), and posts the same focus flag, so the screen recovers from that case.

The gap is everything that is not an IOException. parseObject throws an unchecked exception when the body is not valid JSON. When the "error" key is absent, parsing probably yields null, and errorJson.getString then throws a NullPointerException. A few branches already guard this with errorJson == null ? "一个错误原因导致" : ..., but most do not, and the guard does not help when the outer parse itself fails. An unchecked exception thrown there skips the recovery code entirely. The focus flag is never posted and the reload state is never reset. Depending on which thread runs the callback, the exception may also crash the process.

I could add null checks before each getString and wrap each parse separately. But that is many small edits, and it still misses malformed bodies unless each parse gets its own try. Since the existing catch already does the right recovery, the smallest consistent fix is to widen each of these catches to IOException | RuntimeException. I use the multi-catch rather than a bare Exception so that the two expected failure kinds stay visible in the code. The same one-line widening goes into the other view models that follow this pattern: AccountLoginViewModel and the picking, sales container, same-warehouse move, return-of-old-batch, quick inventory and whole-order receipt models. The ones that only print the trace keep doing just that. I am not changing their behaviour beyond not crashing.

One edge case is that toast(e.getMessage()) receives null for a plain NullPointerException. How toast handles a null message still needs a look, because it should not throw again inside the catch. Another is that a RuntimeException raised after the message toast but before the focus post now lands in the catch. That produces a second toast, which is harmless, and the catch still restores focus.

A test should feed a failing response whose body is non-JSON text, and another whose JSON lacks "error". For both it should check that nothing propagates, that a toast is raised, that the relevant focus LiveData receives true, and, in the reload path, that isReLoadResult ends up false. A well-formed error body should still show the server's message exactly as before.